The quiz screens keep their shared state (the raw quiz JSON, the parsed question list, and the Marvel and DC hero name lists) in static fields on the class `k`. Those fields have single-letter or suffixed names such as `d`, `a`, `c_4` and `b_4`, so every quiz screen and every comment about them is hard to follow. It is easy to mix up which list holds Marvel heroes and which holds DC heroes. Give these fields descriptive names across all the quiz screens, without changing how any quiz behaves.

Each quiz activity works the same way. Quiz1, Quiz2, Quiz3 and Quiz4 read a JSON asset in `onCreate` and store the raw text in `k.b_4`. They reset `k.d` to a fresh list, then parse the "quiz" array into `TextListData` entries appended to `k.d`. They then fill `k.c_4` from the "marvel" array and `k.a` from the "DC" array under "superheros". The pager adapter's `c()` returns `k.d.size()`. `QuestionFragment` and its `AnswerAdapter` index into `k.d` for the label, the page number and the answer rows. The final-question click copies `k.c_4`, `k.a`, or both into the "hero" extra depending on `heroType`.

The trouble is purely readability. Nothing in `d`, `a`, `c_4` or `b_4` says what it holds. The comments in these files already have to explain that `k.d` is the question list and that `k.c_4` and `k.a` are the hero lists. The branch that picks Marvel or DC is the easiest place to swap the two by mistake, because `heroType == 1` pairs with `c_4` and `heroType == 2` pairs with `a` for no visible reason. I want the names to carry that meaning: `quizJson`, `questions`, `marvelHeroes` and `dcHeroes`.

The duplication across the four quiz activities suggests a bigger cleanup. The parsing block could move into one shared method, or the statics could be replaced with a holder object passed to the fragments. I'm not doing that here. A straight rename can be reviewed line by line and cannot change control flow. Pulling the parsing together would also have to settle the small differences between the copies; Quiz4, for instance, is laid out differently from the others. That deserves its own change once the names are readable.

Because this is a rename, the edge cases stay exactly as they are, and I must not disturb them. The question list is still replaced before parsing, so a null `json` still yields zero pages. A `JSONException` partway through still leaves the questions parsed up to that point. The hero lists are still only reassigned after all questions parse. The concatenation order in the no-pick branch stays Marvel first, then DC. I'll update each comment that mentions the old names so it refers to the new ones, and leave its wording about behaviour alone.

The declarations on `k` have to be renamed in the same change, or nothing compiles. That class isn't among the files here, so it needs a look. Other readers of these statics probably exist too. `AnswerActivity` receives the lists through the intent extra rather than reading `k` directly, but it and any other screen still need a search for `k.d`, `k.a`, `k.c_4` and `k.b_4`. Quiz2, Quiz3 and Quiz4 each carry their own copy of the fragment and adapter code, so every reference in those bodies must change too, not just the parsing blocks. The field `d` is short enough that a blind text replace could hit unrelated identifiers, so I'll do it as a symbol rename.

For verification, the build compiling is the first check. A missed reference to a removed field fails loudly. Behaviourally, a test should load a known quiz asset through one of the activities. It should then assert that the pager count equals the number of "quiz" entries and that the page label reads `index + 1` over the total. It should also check that the "hero" extra contains only the Marvel names after a "marvel" answer, only the DC names after "dc", and Marvel names followed by DC names when neither was picked.